The painting-learn course list can only be requested with a concrete classify id. Some callers have no category selected, and they still need to load the course list. Requesting without a category should be allowed, and the list should still come back instead of the caller being forced to make up an id.

Right now `PaintingLearnApi.getCourseList` takes a non-null `classifyId: String`, sent as the `classifyId` query parameter. The companion wrapper of the same name forwards it unchanged. Any caller without a category has to invent a string. An empty string would probably still be sent as an empty parameter, and the server may well read that differently from no parameter at all. I'll make the parameter `String?` in both the Retrofit method and the companion wrapper. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so a null means "no filter" with no extra overload or sentinel value.

`PLearnViewModel.loadCourseList` has to accept `String?` as well so the null can get through. Its callers still need a check that they now pass null on purpose and not by accident. A test should confirm two things: a null id sends no `classifyId` parameter, and a non-null id is still sent as before.